The shared callback interface used by our popups, adapters and view holders has a name that says nothing about its job. It reports which option, row or position was tapped. It should carry a name that says so, and every user should compile against that name.

SKPFutharkNeurotoxicPopwindows keeps a mainlistener field and a setMainlistener setter. Both are typed with SKPExtravasateRepellantListener. The same interface shows up in many places: the other popups as mainlistener, changeVideo, shareListener and popOnClick; the adapters as itemListener and taskAdapterListener; and the holders, which pass it a row position. In SKPFutharkNeurotoxicPopwindows, -1 means no choice yet, 2 means offline and 1 means online. Across the codebase the interface reports an int code or position, and its current name does not say that. I am renaming it to PositionClickListener.

I'm renaming the type rather than adding an adapter interface or a second alias. Two names for one callback would just leave the confusion in place. The interface's method signature should probably stay as it is, so callers' lambdas and anonymous classes keep working. Every import, field, setter and holder parameter has to move in the same step, or the build breaks. I should also grep for any leftover references to the old name, including in XML or tests.

A compile is the main check. A test should confirm that the popup still reports 2 for offline and 1 for online through the renamed listener.